The main screen's dialog code is hard to read. The two-button dialog class it uses is named as if it were a factory, although it is the dialog itself. The gift dialog's variable is called a "howto" dialog, and onCreate keeps an unused start timestamp. Names should say what things are and dead code should go, with no change to what users see or how the buttons behave.

In MainActivity, onCreate builds the exit dialog through DialogFactory.create(this). The gift button handler builds a gift dialog directly with new DialogFactory(this), shows the piano_dream title, and wires both buttons to giftListener. But DialogFactory is a Dialog subclass that implements PauseDialog and holds the title, buttons and ad image view. Only its static create helper acts like a factory. I'll rename the class to AdDialog, since AdDialogClickListener already uses that prefix and the dialog carries an ad view. I'm keeping create() rather than dropping it: the exit dialog is held as a PauseDialog, and create() still returns that interface. The local howtoDialog becomes giftDialog to match gift_bt and giftListener. The start variable, kept only behind @SuppressWarnings("unused"), is dead, so it goes.

The rename reaches past this file. AdDialogClickListener stores the dialog and takes it in its constructor, so its field and parameter types must change, and the class file moves with the new name. Any other reference to the old name probably still needs a search. None of this should change behaviour. The check is that the project compiles, that the exit dialog still tells its two buttons apart by which (0 for cancel, 1 for ok), and that the gift dialog's left and right buttons still reach giftListener.